The setters in UserForgotAbhaAddressResponse and its nested class take parameters with meaningless names like `str` and `i`. In IDE hints and generated docs, callers cannot tell which value each setter expects. The parameters should be named after the fields they set, with no change in behaviour, to match the other ABHA model classes.

Right now every setter in UserForgotAbhaAddressResponse takes a single parameter called `str`, or `i` for the int in setErrorCode, and assigns it straight to the matching field. The nested class does the same for setHealthId and setHealthIdNumber. The code is correct, but the names say nothing. Parameter-name hints and generated docs show `str` or `i` for every setter, so callers get no help. I want each parameter named after its field: errorCode, errorMessage, healthId, healthIdNumber and responseData. The `this.` prefix already qualifies the field, so reusing the name causes no shadowing problem.

This is purely a rename. Setter names, field names and assignments stay the same, so any serialisation tied to those names is unaffected and callers need no changes. The same cleanup is going through the sibling model classes. Where a field name begins with an uppercase letter, such as XToken, I use a lowerCamel parameter like xToken. None of the fields here need that. A test only needs to confirm that each setter still stores its value and the matching getter returns it.